The start-up test only checks the very first launch. It confirms that ads are initialised, that a first-launch time is saved and that the speed service starts. Nothing checks what happens on a later launch. A later launch should keep the original first-launch time, and it should not start the speed service by itself, because the notification switch is meant to control that service.

In firstLaunchInitialisesAdsKeepsTimeAndStartsTheSpeedService, I read the FIRST_LAUNCH preference only to check that it is positive, and I check that the next started service is NoticationService. If the application's onCreate overwrote the time or started the service on every launch, this test would still pass. I still need to look at SpeedTest to see what it does on a repeat launch. The new switch test in SpeedNotificationTest expects the switch to start the service, so start-up should only do that the first time.

Rather than writing a second test with seeded preferences, I extend this one and call app.onCreate() again. The preferences written by the real first launch persist inside the test, so this mimics a later launch. I save the first value and sleep 2 ms first, so a rewrite would store a different currentTimeMillis and fail the equality check. The earlier getNextStartedService call has already consumed the first intent, so assertNull then shows that the second launch started no service. I add the assertNull import and let the method throw InterruptedException.